Two JSON file helpers leak their streams when something goes wrong. Saving a JSON object to a file leaves the output stream open if the write fails. Loading JSON from a stream leaves the input open if reading or parsing fails. Both should always close the stream, on success and on failure, so file handles are not leaked.

In saveJsonInFile the FileOutputStream is closed only as the last statement of the try block. If write throws an IOException, the catch prints the trace and the stream stays open. loadJSONInFile behaves the same way. It closes fis only after new JSONObject succeeds, so any IOException or JSONException skips the close. Its doc comment even says it closes "after a successful parse", which records the leak as the contract. I'll move each close into a finally block. try-with-resources would be tidier for the output stream, but the input stream is passed in by the caller, and the Android API level the project targets still needs checking. An explicit finally avoids both questions.

For the save path I'll start fo as null and guard the close, because the constructor itself can throw. In the load path the close sits inside the existing null check, so fis is never null there. A failure on close is only printed, like the other errors. I'll also change the doc comment to say the stream is closed whether or not the parse succeeds. A test should feed loadJSONInFile malformed JSON and check that it returns null and that the stream was closed.